The MapUnit helpers that reset the team and guild lists are named for pending duels and watchers, and that does not match what they do. readTeam and readGuildMembers read wrongly because of it. The names should say that they clear the team list and the guild list, so callers read correctly.

Today readTeam calls MapUnit.clearPendingDuels before it rebuilds the team from the packet, and readGuildMembers calls MapUnit.clearWatchers before it reads the guild roster. The bodies show what these really do. The first walks Game.teamList and the second walks Game.guildList, handling each MapUnit member. Nothing in either relates to duels or watchers, so the names mislead anyone reading the packet handlers. I am renaming them to clearTeam and clearGuild. That is a pure rename. I will not add new wrappers and keep the old names alongside, because that would leave two names for one action.

The loop bodies stay the same, so behaviour does not change. Every caller has to be updated. That includes readTeam and readGuildMembers here, and the two calls in removeGuildMember in MapUnit. I still need to search the project for any other references to the old names. No new test is needed beyond the build compiling and the existing team and guild handling working as before.